In MagCardManager, the public methods setPromptTone and setLRC take a boolean argument named just `z`. That name tells callers and IDE hints nothing about what true means. I'd like the parameter to have a descriptive name so the API reads clearly, with no change in behaviour.

Right now setPromptTone(boolean z) passes z straight to magCard.setPromptTone and returns the result, or false on RemoteException. setLRC(boolean z) sends magCard.setLRC(z) through DeviceErrorHandler.throwException and returns true, catching RemoteException. The doc comment above setLRC already explains the return values, but the single-letter parameter leaves the argument's meaning unclear. Both flags switch a feature on or off, so `enabled` describes them accurately. I'm not using a feature-specific name because one word reads consistently across the two setters.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the binder calls and the error handling stay exactly as they are. Any javadoc @param tag that mentions `z` would need updating, but I should check whether one exists. No new test is needed beyond making sure the class still compiles and existing behaviour is untouched.